UpgradeMethod's entries list is wired to odd, unrelated helper types: an enum-entries factory under a Glide package and an EnumEntries from an unclear package. Its entries should use the standard Kotlin enum-entries support and be typed to UpgradeMethod, so callers get a proper typed list.

Today UpgradeMethod builds its $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()), imported from com.bumptech.glide. The field and getEntries() are typed as a raw EnumEntries from the y8 package, whose origin is unclear. An image-loading library has no business supplying enum support, and the raw type gives callers no element type. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array and return a list typed to the enum. I'll switch to those and declare both the field and the getter as EnumEntries<UpgradeMethod>. The four constants stay as they are.

Other enums probably rely on the same Glide factory and y8 type, so I need to go through them and convert them the same way. Once nothing uses them, those helpers can probably go. Callers of getEntries() may cast or use raw types, and I should check they still compile. A test should confirm that getEntries() returns the four constants in declaration order and matches values().